The first-run guide on the empty custom themes screen is built through a `MaterialShowcaseView.Builder` chain whose calls are single letters like `e`, `f`, `d` and `b`, paired with a local `ShowcaseSize` class. Nobody can tell which call sets the target, the text, the delay or the single-use key. The chain should read clearly and use the showcase library's own rectangle shape, so the guide is easy to maintain while its behaviour stays the same.

Today the builder chain gets a `ShowcaseSize` made from the `_210sdp` and `_105sdp` dimensions, then `binding.emptyView`, the "got it" string, the create-custom-theme guide text, the integer 20, and the id "custom_theme_first_nav_showcase_id", and ends with `g()`. From the arguments I read these as shape, target, dismiss text, content text, delay, single-use key and show. The names don't say so, though, which makes the code fragile. I'll use the library's named methods (`setShape`, `setTarget`, `setDismissText`, `setContentText`, `setDelay`, `singleUse`, `show`) and pass a `RectangleShape` from the library's shape package in place of the local size class. Writing a thin wrapper around the cryptic calls would only hide the problem.

The arguments, their order, and the showcase id must stay exactly as they are. Changing the id would make users who already dismissed the guide see it again. I still need to check that the builder's other call sites and the `ShowcaseSize` import are updated to match, and that the builder resolves against the real library. A test should check that the showcase appears once on the empty view and not again after it is dismissed.